When an order finishes, the app saves it to the "pedidos_hechos" history. That write opens the "mapa" preferences directly, while the rest of the class goes through a shared preferences helper. The history should be written to the same store it is read from, so completed orders reliably appear.

In the branch that records a finished order, the code builds a JSONObject with token, marca, negocio, ts, etapa, estado and numero, appends it to the array ha, and stores ha.toString() under "pedidos_hechos". It does this by calling c.getSharedPreferences("mapa", Context.MODE_PRIVATE) inline, bypassing the existing prefs(c) helper. If that helper resolves to a different file, mode or context, which still needs a look, the history would land where the readers never look. Even if it resolves to the same file today, the hard-coded name can drift when the helper changes.

I only change where the editor comes from and route it through prefs(c). The key, the serialized array, the use of apply() and the following hubo = true and break stay as they are. I should check that ha was first read through prefs(c) too, so the read and the write use the same store. A test should complete an order, then read "pedidos_hechos" through prefs(c) and find the new entry with its numero and estado.